Several screen test classes each keep their own private copy of the same helper that reads a TextView's text by id. Some also duplicate helpers for finding a RecyclerView or waiting for a load. These copies drift apart and clutter the tests. One shared set is wanted, so every feature area's tests read screens the same way.

ProfileJobTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. WeatherJobTest, BusinessPageJobTest, PalletJobTest, ServicePagesJobTest and EngineeringJobsTest each carry the same body. EngineeringJobsTest also has a public View overload and a recursive recycler search. ServicePagesJobTest has its own loop for finding the list inside a MultiRecycleView. The publicgoods tests take loaded from ServiceSteps. Importing EngineeringJobsTest's public copy from other areas would tie unrelated tests to one feature class, so I am moving these helpers into a neutral class in a testing package. The other tests can import it statically.

In ProfileJobTest the change is small. I drop the local method and its now-unused TextView import, and add a static import of text. Call sites stay the same because the signature matches. The shared recycler has to throw "no list" when nothing is found, as ServicePagesJobTest did. Where EngineeringJobsTest's own callers relied on a null result, they probably need a look. The existing tests passing unchanged is the check.